Follow/unfollow success still posts its refresh event through the in-house bus.EventCenter. Other screens are moving to greenrobot's EventBus, so subscribers there may never receive the 登录成功_刷新文旅号 refresh after a follow change. This callback should post on the same bus they listen to.

Today FollowCallback checks the response with HttpResultChecker.isSuccess. On success it posts an EventMessage of type PageType.登录成功_刷新文旅号 through EventCenter.getInstance(). It then shows "取消成功" or "关注成功", depending on the bean's flag from before the flip. The project is moving its event traffic to org.greenrobot.eventbus. MineFragment and FeedbackFragment now post via EventBus.getDefault(), and VideoDetailActivity subscribes with @Subscribe. If this callback keeps using EventCenter, its message probably goes out on a separate channel that greenrobot subscribers never see.

So I swap the import and make the single post call EventBus.getDefault().post, keeping the same EventMessage and PageType. I leave the early return, the success check and the toast logic as they are. I still need to check that any remaining EventCenter subscribers to this type have moved to @Subscribe. A test should pin down that a greenrobot subscriber receives 登录成功_刷新文旅号 after a successful follow. It should also check that nothing is posted when the response is not successful.